The bill creator code carries casts the compiler no longer needs, and the type check on the selected purchase is done in two steps. It reads as noisy and hides which conversions really matter. The bill-related classes should be tidied to modern Java idioms with no change in behavior, so later edits are easier to review.

In BillCreator, the basedOnPurchase branch checks `selectedDocument instanceof Purchase` and then casts it into a local `purchase` on a separate line. `save` casts the result of `Backend.execute(new BillCreatorTransaction(document))` to `Bill`. The accounting step casts `new AccountInvoiceTransaction<>(document).execute()` to `Bill`. If those transactions are typed over Bill, and I expect they are since the generic constructor is already used, the casts are redundant. I want to confirm the return types before I drop them. I'll fold the instanceof and the cast into one pattern-matching instanceof. That needs a Java level that supports it, which the neighbouring form code probably also relies on.

Behavior must not change. The else branch for a non-Purchase or null document stays as it is. A test that creates a bill from a purchase, saves it and runs the accounting should still pass. I'll do the same kind of cleanup in BillForm and the total position form factory, plus a clearer list variable name there.